The callbacks that DrawerConfirmClick passes to the cancel-account requests have misleading names. DrawerReloadAction and MineDrawerPopupLambda reload nothing and say nothing about their purpose; both just log the drawer out. The names should say when each one runs and why, so the account-cancellation flow is easier to follow.

Today DrawerConfirmClick branches on partnerId. When partnerId is 1 it calls requestCancelAccount with a DrawerReloadAction. Otherwise it reads "loginphone" from the "MCP_DATA" store and calls requestCancelPartnerAccount with a MineDrawerPopupLambda. Both callbacks only log the drawer out. One calls view.logout(), the other MineDrawerPopuView.logout(drawerPopup). "Reload" is wrong, and "Lambda" describes the form, not the role. I'm naming them for the moment they fire: after the plain cancel and after the partner cancel. I'm keeping two classes instead of merging them, because they call logout in different ways and I don't want to change behaviour here.

This is a pure rename. The branching, the store lookup, and the code after the if-else should behave the same as before. Alongside it I'm renaming DrawerLogOffClick to DrawerLogoutConfirmClick and updating its use in LogoutDialogAction and the doc comment on DrawerRefreshAction. Any other references to the old names still need a search. A test only needs to confirm that each branch still passes a callback that ends in logout.